The browser's popup menu listener calls framework methods through opaque short names like `fragment.f()` and `d.m.a.a` transactions with `.e()` and `.c()`. It also imports `BookmarkDialog` from a package that is moving elsewhere. The rest of the project is moving to the standard AndroidX fragment API and to the new dialog location, so this listener needs to follow.

The menu should behave exactly as it does today. Bookmarking, switching tabs, opening history, going forward and returning home should all still work. The code should be readable and should compile against the relocated dialog.

Today the listener reaches the host activity through `fragment.f()`. It uses that activity to build `BookmarkDialog`, invalidate the options menu, start `HistActivity`, and show the "Already on last page" toast. For the tab switcher it creates a `d.m.a.a` transaction around a `d.m.a.k_2` cast of `f().m()`. It then calls `e(R.id.fragment_container, new ChooseTabsFragment())` and `c()`. I can't say what these names are meant to be, but in sibling classes the same shape is being replaced by `getActivity().getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. So the obvious reading is activity, fragment manager, replace and commit, and I'll use the AndroidX names here.

I'm swapping in the AndroidX equivalents directly rather than adding a helper on the fragment. `BrowserFragment`, `ChooseTabsFragment` and `BrowserTabListener` are each converted inline, and this file should match them. The `(FragmentManager)` cast on the support fragment manager isn't needed, but it's harmless. I'll keep it so this file reads the same as `ChooseTabsFragment`. The `BookmarkDialog` import moves from `app.bookmark` to `app.dialog`. Whatever else imports that class probably needs the same update, and I still need to check for it. The constructor is still called with an activity and the fragment.

Behaviour has to stay identical. In the forward branch, the null check on `currentWebView` still runs before `canGoForward`, so with no tab open the user only sees the toast. The `getActivity()` calls can return null if the fragment is detached. The old calls had the same exposure, and the bookmark call stays inside its existing try/catch. A quick check should cover three things: switching tabs replaces the container with `ChooseTabsFragment`, the bookmark dialog opens, and forward with no tab shows the toast instead of crashing.